The Execute tab's Run button only pops up a "Test Run" message, and Cancel does nothing, so the tool can't actually run anything. Run should execute the selected profile's map. It should use the profile's Input and Output locations when they are filled in, its Parameters, and its "delete when done" choice. Progress and status should show on the Execute tab, and log lines should go to the Log tab. "Close When Done" should exit after a successful run. "Run With Interval" should repeat at the chosen interval until Cancel, and Cancel should stop whatever is active. The config file should also load and save on systems that don't use backslash paths.

Right now `actionRun` only shows a "Test Run" dialog, and `actionCancel` is empty. Each profile already carries what a run needs: map file, input, output, parameters, the delete-when-done flag, a processing type and an interval index. The frame just never uses them. Separately, `runtool.config` is opened as `m_curDirectory + "\\runtool.config"`. That hard-codes a Windows separator, and I'll switch it to `File.separator`.

I'll run the map in this process, the way the batch runner does, rather than launching a separate program. The steps are: build an `axInputParameters` from the profile's parameter string, load the map with `axMapFile.loadMap`, and hand both to an `axTransactionRunner` on its own thread. The parameter string is name=value items separated by spaces, so I split the trimmed string on runs of spaces. An empty or null string means no parameters. Input and Output override the `DataPath` of every root in the map's input and output transactions, but only when they are non-empty; otherwise the map's own paths stand. For delete-when-done, I set `DeleteFileWhenDone` on input roots that are messages, since the file reader then removes each file it has read. It doesn't apply to output.

To get progress, log lines, errors and the end of the run back into the frame, I'll have the frame implement `axRunEventSinkWindow` and give the runner an `axRunEventSinkEditor` wrapping it. This reuses the existing sink path instead of inventing a new callback. Those callbacks arrive on the runner's thread, so every Swing update except the error display goes through `invokeLater`. That covers the progress bar, the status label, appending to the Log list (which should also re-enable View and Clear), and the run-finished handling. Failures while loading the map or starting the run go to `axExceptionHandler`.

State lives in a few fields: the profile being run, the active run thread, the interval timer, and whether the run has reported failure. For type 2, "Run With Interval", a Swing `Timer` fires every 2, 10, 30 or 60 minutes depending on the profile's interval index. A tick that arrives while a run is still active is simply skipped, so runs never overlap. For type 1, "Close When Done", the frame exits when the runner signals the end with a null thread. That only happens if a run was actually active and nothing reported failure. Cancel stops and clears the timer, interrupts the run thread so it rolls back, and clears the thread field. Because the field is already null when the runner's final null arrives, a cancelled run won't trigger close-when-done. The Run and Cancel buttons follow one rule: Run is enabled only when nothing is active and there are profiles, and Cancel is enabled only while a run or timer is active.

The profile dialog needs a related fix. Its close box currently disposes the dialog without going through either button, so `getProfileConfig` returns the unchanged original and a close looks like OK. I'll make closing the window act as Cancel, so a closed dialog yields null.

Tests should pin down several behaviours:
- Parameter splitting, including extra spaces and an empty string.
- Data paths are overridden only when filled.
- The delete instruction is set only on input message roots.
- A timer tick during an active run starts nothing.
- Close-when-done exits only after a run that ended without failure, and never after Cancel.
- Run and Cancel enablement across start, finish, cancel and an active interval.
- The config file round-trips under the platform separator.